After a password change succeeds, the change-password dialog writes the new password into the saved login preferences next to the username. Only the username should be remembered. The dialog's event-bus subscription should also end when the screen is paused, in line with the attendance history screen.

On a successful response, the change-password handler sets saveLogin to true, stores the employee number as username, and stores getAppPassword() under "password" before it commits. I want the login screen to fill in only the username, so I will remove the "password" key instead of overwriting it. That also clears any value left by an earlier save. Leaving the key untouched would keep an old password around, which is why I clear it rather than just stop writing it. Wherever the login screen reads "password", it probably needs a look so that it handles the key being absent.

The fragment unregisters from EventBus in onStop. I am moving that to onPause so it matches the resume/pause pairing the attendance history activity uses. First I need to confirm that this fragment registers in onResume, because a registration in onStart would no longer be balanced. A test should check that after success the preferences contain username and saveLogin but no "password".